When the cart fetch in ShoppingController fails with anything other than a network error, the user only gets a toast, and the screen stays stuck in its loading state. Every cart-fetch failure should reach the callback's error handling so the screen can leave the loading state, as already happens for the other request.

Today the cart fetch's onFailure branches on the error type. ErrorType.NETWORK goes to mCallback.processError with the mapped error. Every other type only calls showError, which shows a toast. The existing comment says that path never calls showData, so the loading state set earlier in the method stays up. The second request's onFailure already sends every failure to processError, whatever its type, and its comment points out the difference from the cart fetch.

The fix is to always call processError with error.getMappedError() and keep the toast only for non-network errors. That way a non-network failure gets both the toast and the callback, and a network failure gets only the callback, as before. I'll rewrite the cart-fetch comment and change the second comment from "Unlike" to "As in".

A test should check three things. A non-network failure calls showError and processError exactly once each. A network failure calls processError and shows no toast. In both cases the loading state is cleared, which probably depends on how processError is implemented, so that still needs a look.